The item detail dialog computes its total price on a background thread. That computation reads the option list and, as a side effect, rewrites the position of the first unfilled required field, which the required-field check depends on. This is a race with the UI thread. The price calculation, including the one used when adding to the cart, should run on the thread that owns this state.

Right now updateMenuPrice calls getTotalPrice inside doAsync and then posts the result through uiThread to updateMenuPriceTask. The comment on getTotalPrice says it also recomputes requiredFieldPosition as a side effect, and checkRequiredFields reads whatever value the last calculation left. So a background thread is iterating the list and writing a field while the UI thread may be changing selections or running the required-field check. The add-to-cart path does the same thing: it calls getTotalPrice inside doAsync to pass it to AmplitudeAnalytics.addMenuItemsToBag. I could put locks around the list, but the real owner of the list is the UI thread, and the sum is cheap. Computing it there is simpler.

I will compute totalPrice on the calling thread before doAsync and only capture the resulting Double in the async block. The uiThread handoff to updateMenuPriceTask stays as it is. On the cart path I will compute totalPrice right after items.add and pass it into the analytics call. I also need to update the comment on getTotalPrice to say it runs on the main thread. A test should check that requiredFieldPosition after a price update matches the current selections, and that the price reported to analytics matches the displayed total.